OnAirEventDetailLoader is used by its callers as the delete-like step, paired with OnAirEventJoinLoader as the like step. Today it only fetches the event again, so nothing is ever unliked. It should unlike the on-air event on the server, then refresh that event's cached detail.

Right now singleFor calls getEvent for the id. On success it invalidates that id's repository entry, then flatMaps into loadEventDetailUseCase. Both the getEvent response and the loaded detail are dropped in favour of Unit. So when a caller uses this as the delete-like step, the server state never changes; it just reloads. The fix is to call unlikeEvent on the API instead. I'm treating that call as a Completable, since I chain doOnComplete and andThen onto it. That means the invalidation moves from doOnSuccess to doOnComplete. The flatMap becomes andThen with loadEventDetailUseCase.singleFor, and the returned type stays q_2<Unit>.

If the unlike fails, I want no invalidation and no reload, so the error reaches the caller. The doc comment needs rewriting to match: the chain is now unlikeEvent, then invalidate, then loadEventDetail. A test should check three things. The unlike hits the API with onAirEventId.value. The repository is invalidated only after it completes, and the detail load follows. On an error, neither of those happens.